The list view item types are loose integer constants on Lvi. The adapter hard-codes a view type count of 18 that has to be kept in step with them by hand. List item types should be a closed, typed set. The adapter's count should follow that set automatically, so recycling never breaks when a type is added.

Right now LviListFragmentAdapter.getItemViewType returns whatever int lvi.getItemViewType() gives, and getViewTypeCount returns 18. A comment warns that every type must fall between 0 and 17 or recycling fails. Nothing enforces that. Callers use constants like Lvi.VIEW_TYPE_NEWSITEM and Lvi.VIEW_TYPE_DIVIDER, so a new type past the range fails silently. I'm making the type an enum, LviAdapter.LviType. Lvi.getItemViewType() will return it, and the adapter will map it with ordinal() and report values().length as the count.

Ordinals are dense from zero, so BaseAdapter's contract, type in [0, count), holds by construction. Every caller then has to move to the enum. This includes the click check in NewsListFragment, the LviWrapper.convertToLvi calls in TheaterInfoFragment and TheaterListFragment, and probably other fragments and the Lvi subclasses. A test should check that each item's getItemViewType is below getViewTypeCount.